The Robolectric tests each have their own way of getting from the splash screen to the tab screen. Issue5ForecastTest, Issue7CartTest, Issue10AccountTest and Issue6ChoiceTest each carry a copy of the same launch, idle and next sequence, and other test classes borrow whichever copy is nearest. This ties unrelated tests to each other. The splash-to-tabs step should live in one shared place that every test uses.

Today Issue7CartTest.startToTabs and Issue6ChoiceTest.tabs have identical bodies: Screens.launch, then Screens.idle(3100), then Screens.next(splash). The other tests reach through to these copies. This test class calls Issue7CartTest.startToTabs in its buy, shop-list and one-key-bet tests. Issue5 tests import it statically from Issue5ForecastTest, and Issue10/Issue12 tests call Issue10AccountTest.startToTabs. The Issue5ForecastTest and Issue10AccountTest copies probably do the same thing, but I still need to check them. If the splash delay ever changes, every copy has to be found and edited, and a test can break when an unrelated test class is refactored.

Screens already holds launch, idle, next and closeAll, so the helper belongs there as Screens.startToTabs. Keeping it in one of the Issue test classes would keep the cross-class coupling. I plan to remove the local copies, drop the stale static imports and point every caller at the shared helper, including the three calls here. The behaviour has to stay exactly the same, including the 3100 ms idle. The existing tests, which still return the tab activity, are what pin this down. No new test is needed.